Many of our Robolectric tests switch on remote-config toggles in the same hand-rolled way. Each one writes a JSON file, points the Apollo config-file system property at it, and clears that property in its own @After method. The boilerplate is copied across modules, and each copy is a chance to forget the cleanup and leak config into later tests. Each test should declare its remote config in one line, with setup and cleanup handled consistently everywhere.

Today SdkFlowTest's camera test creates apollo.json in its TemporaryFolder and writes the CloseCameraSwitch JSON into it. It then sets ApolloSdk.CONFIG_FILE_PROPERTY to that path, and a separate tearDown clears the property. The other tests do the same thing with File.createTempFile and deleteOnExit, each with its own @After. The setup and teardown live apart, so the property outlives the test if someone drops the @After. The temp files also pile up until the JVM exits. I'd rather use a JUnit rule in the Apollo test support package. A rule ties the setup and the cleanup together in one place, which a shared base class or static helper does not. A base class would also clash with tests that already extend something. The rule exposes a write(String) that puts the JSON in a file and points the property at it. The rule clears the property afterwards whether the test passes or fails.

In this file I add the remoteConfig rule and replace the file-writing lines with remoteConfig.write. I also delete tearDown and the ApolloSdk and After imports. The TemporaryFolder rule stays, since other tests here may still use dir, and I need to check whether the File and Files imports are now unused. The same swap applies to NavEtaEdaViewTest, LocationInitHelperTest, ReqRetryManagerTest, DRNTraceTest and IpStackTest. Tests that call refresh() still do so explicitly. The existing assertions already pin down the behaviour. Beyond those, a check would help that the property is cleared after a failing test.